The offline map workflow in the Java SDK is not finished. An app can build an offline map task from a web map item, but it cannot fully take a map offline and later sync its edits back. The missing pieces are: reading the preplanned map areas a task offers, getting per-feature edit results, choosing a sync direction, and seeing each layer's sync outcome. Sync results need to be keyed by the map's own layers, so apps can show which layers failed and which edits were rejected, using objects they already hold.

ConversionUtils is the central place where native core values become public API objects. Its element conversion switch already covers types such as Domain, LegendInfo and job messages. It has no cases for preplanned map areas or feature edit results, so those elements cannot come back from a native array as public objects. Job status goes through the generic enum `convert` helper, but nothing maps the native sync direction to the public `SyncGeodatabaseParameters.SyncDirection` or back. Nothing turns a native array of per-layer sync results into something an app can use either. The native `CoreElement` is getting accessors for these new element kinds, and `CoreOfflineMapSyncLayerResult` is a new wrapper that exposes a layer, an error and edit errors. The conversion layer has to catch up with both.

For the switch, I'll add `PREPLANNEDMAPAREA` and `FEATUREEDITRESULT` cases that call each type's `createFromInternal` on the matching element getter. The enum direction mappings follow the existing `convertJobStatus` pattern with `convert(..., Class)`, one method each way. That relies on the public and core constants lining up in the way `convert` expects, and I still need to check that for `CoreSyncDirection`.

For the layer results I want `Map<Layer, OfflineMapSyncLayerResult>`. The new `OfflineMapCapabilities.getLayerCapabilities` already builds a per-layer map the same way, so matching its shape keeps the API consistent. I walk the `CoreArray` by long index. For each element I unwrap the sync layer result, key it with `toLayer(result.getLayer())` so the key is the app's existing Layer object, and wrap the value with `OfflineMapSyncLayerResult.createFromInternal`. A `LinkedHashMap` keeps the native order. I wrap the result in `Collections.unmodifiableMap` because callers should not edit a result snapshot. I'm putting this in ConversionUtils rather than inlining it in the sync job result class because more than one caller will probably need it. If two results resolve to the same Layer, the later one overwrites the earlier. I accept that, since layers should be unique.

Tests should check three things. First, after generating an offline map, editing features and syncing, the per-layer result map is keyed by the very same layer instances from the offline map, which `assertSame` can check. Second, rejected edits show up as errors on the right layer. Third, changing the returned map throws. A round trip through both sync direction mappings is also worth checking.